The add-packs screen crashes with a NullPointerException when the subscriber plan list comes back with no subscriber data or with no pack list. In that case the screen should load normally and treat the subscriber as having no active base pack. That way users with an empty or missing plan list can still use the screen.

In onSubscriberPlanListSuccess, isBasePackActive is set from subscriberPacks?.packList?.any { ... } followed by !!. When subscriberPacks or its packList is null, the safe-call chain gives null and the !! throws. The fallback check, which looks for a BASE pack whose contractStatus is "A" or "E", leans on that same !! to smart-cast subscriberPacks to non-null. So once the first check stops throwing, the fallback loses its non-null guarantee and has to use safe calls too. I plan to compare both nullable results with == true. Null then becomes false, and both checks read the same way. I prefer this to an early return or a null guard, because the code after the checks, customerSuccess and the adapter's customer call, should still run. The subscriberId fallback to "" already covers the null case above.

Tests should cover a null subscriberPacks and a null packList. Both should give isBasePackActive false without a crash. They should also confirm that a PROMO-coded BASE pack and a BASE pack with contractStatus "A" or "E" still count as active. The comments that describe the NPE need updating to match.